The socket controller is hard to maintain because it talks to the socket.io client through types and fields with unclear names (bm.s_2, bm.a_2, cm.a_2, options.o/p/n/k, session.b). It also hand-builds the manager cache, query and namespace instead of leaving that to the library. The pending-callback setter is typed against an unrelated messaging type, and the public method named disconnect actually starts a connection. I want the controller written against the client library's own public API, with names that say what they do. Connect, disconnect, emit, listener and reset behaviour must stay exactly as it is today.

Today the controller holds its session as a bm.s_2 and its options as a bm.a_2, and keeps listener tokens keyed by cm.a_2. It reads whether the session is connected through a bare field, b. Disconnecting and connecting go through km.a_2.a(new bm.q_2(session, 1 or 0)), and emitting goes through an a7.j_2 task. Almost none of this says what it means. The option fields are just as unclear: o is the timeout, p is the force-new flag, n is the reconnection attempt count, k is the transport list and m is the query. I want every one of these to be the socket.io client's public type or call: Socket, IO.Options, Emitter.Listener, connected(), connect(), disconnect(), emit(), on() and off().

The largest block is the one that builds a session by hand. It derives a scheme://host:port key and looks it up in a shared manager map. It reuses a cached manager only when the options are not forcing a new one and the namespace is not already in use. It copies the URL query into the options when they carry none, and it puts the namespace session into the manager's map with putIfAbsent, attaching the "connecting" and "connect" hooks once. This is exactly what IO.socket(uri, options) is meant to do. We always set forceNew to true, so the cache branch never runs for us anyway. I would rather call IO.socket than keep a copy of that logic under clearer names. I still need to confirm that the library version in use applies the URL query and attaches those hooks the same way.

The controller also defaults the port: http or ws gives 80, https or wss gives 443, and any other scheme leaves the port at -1. That check currently reads two patterns through bm.t_2, so I'll keep two private static Patterns in the class with the same expressions. The earlier fallback, where an unrecognised scheme becomes https, stays as it is. Once the hand-built block is gone, the bm.b logger lookup and the socketHttpPattern local have no use. Some imports, probably Logger, Level and ConcurrentHashMap, may become unused and need checking.

Two signatures change beyond the type swaps. setPendingCallback is typed as com.google.firebase.messaging.o_2, which has nothing to do with sockets. It should take a Blocks.SimpleCompletionBlock, assuming that matches the pendingCallback field, which I need to check. The public disconnect(Blocks.SimpleCompletion) drives the state machine with machine.m(2, …) and a CompletionBlock of kind 7. That looks like the connect transition, so I'll rename it to connect. Every caller has to be updated, and I should confirm what state 2 means before relying on the new name. In reset(), the session is held as a c2.r_2 and listeners are removed through E. That becomes an Emitter calling off() for each recorded token.

There are a few edge cases. Emitting with a null value has to keep sending the event with no arguments, so I'll pass an empty array instead of null. In the close path, connected() has to be read before disconnect(), so that a session that was never connected still completes the pending close right away. The timeout is first set to 20000 and then overwritten from timeoutSeconds, which gives seconds times 1000, or -1 when the value is not positive. I'll keep that order as it is. formatAttempts reads reconnectionAttempts, which is clamped at 0.

Tests should pin down several things. The scheme fallback and the port defaults for http, ws, https and wss should be checked, along with an explicit port being kept. The attempts string should appear only when the maximum is above 0. A null emit should go out with zero arguments. reset() should detach every registered listener and clear the token map. Closing a session that never connected should complete the pending close immediately, and closing a connected one should complete it only through onDisconnected. Finally, the renamed connect should drive the same state transition that disconnect drives now.